When the server keeps answering "auth expired", a form post keeps refreshing the auth id and resending indefinitely, so the caller never gets a reply and the app can hang. The auth-refresh request can fall into the same loop. A post should try one refresh and resend, then give the auth-expired reply to the caller. Each post should also release its HTTP connections when it finishes.

In postFormWithRetry, when retryOnAuthExpired is set, an AUTH_EXPIRED_STATUS reply sleeps 500 ms, calls refreshAuthId, refreshes the auth id in the params if withAuthId is set, and loops back. Nothing limits how often that path runs, so a server that keeps rejecting the session spins forever. refreshAuthId sends its request through postForm on a separate ApiClient. That probably uses the retrying path with default flags, so an auth-expired reply to the refresh itself can call refreshAuthId again. I will add a local authRefreshed flag: the first auth-expired reply sets it and retries, and a second one returns resp. I keep this separate from the existing retry counter so slow-down handling keeps its own budget. refreshAuthId will call postFormWithRetry with explicit flags, true and false, instead of postForm. I still need to confirm the parameter order so that the refresh call does not loop back into another refresh.

I will also shut down httpClient's connection manager in a finally block, so a return, a retry exit or an exception all release connections. I need to check that httpClient is created for each call and not shared. If it is a reused field, later posts would fail. Tests should check that two auth-expired replies in a row give exactly one refresh and then return that reply, that an auth-expired reply followed by success returns the success, and that the connection manager is shut down when the post throws.